The engine has no way for a white page capture to get its photo from the device camera. Nothing lets a screen ask for a photo, and nothing records the photo file together with the camera parameters: the maximum resolution, the focal length and the sensor size. A capture screen should be able to ask for a photo and be told when the captured photo and its camera data are ready.

Today the engine's singleton holds shared flows, including an errors flow built on MutableSharedFlow with a small extra buffer. There is nothing for a camera photo, so a white page capture cannot get its source image or the camera intrinsics it needs. I'll add a single Photo instance reachable through an accessor, following the shared-flow style already used for errors. Photo gets a requests flow, which capture() emits into, and a drafts flow that announces the filled draft. Callbacks or an Rx subject would also work, but they would break with the flow pattern that is already here. The Draft is one mutable object that holds the photo path and three value holders (ScrollMode and FloatPair). savePhoto copies the values into those holders with set(), so it never keeps references to the caller's objects, and then emits the same draft instance each time.

There are edge cases. tryEmit with an extra buffer of 1 drops an emission if a slow collector still has one pending. Because there is no replay, a screen that subscribes after a save misses that event, though it can still read draft directly. Since the same draft is reused, a later photo overwrites the earlier one. The camera side has to collect requests and call savePhoto. Tests should pin down that capture emits exactly one request and that savePhoto fills every field and emits the draft. The screenshot presenter's new listener work is separate and does not need to touch this.